The callers of the shared picker dialogs and tab navigator adapters pass their callbacks under many different parameter names: onItemClick, onConfirm, onSelected, listener, callBack, block, onClick and others. Each call site has to guess the right name. I want every caller to use the single name the shared components now expect, so that the project compiles and these dialogs read the same way everywhere.

In this activity, the single-choice picker takes its result lambda as onItemClick, and PublishAccountSelectDialog takes its result as onConfirm. The lambda bodies are fine. One looks up the item by ext or by name and calls onFieldValueChanged. The other forwards option.value and option.label. Only the argument names are out of step. The shared selection components have settled on onSelectVoice as the name for "user picked an item". For PublishAccountSelectDialog the result parameter is onSelected. The navigator adapters use onItemClick. The name onSelectVoice is unclear for a general picker, but it is the name callers must use, so I follow it here and do not add aliases.

The other named arguments stay as they are: onManage, fetchOptions, showCount, title and isTouchOutSideDismiss. Other screens need the same renames, including the FilterDialog and DateSelectDialog callers and the span and list parameter names. MerchantTaskFormActivity also needs previewOffsetPx. A clean compile is the main check. A quick manual test should confirm that picking an item still updates the field value and its label.